When new messages arrive, the collection checks each one against its current oldest and latest timestamps, and it recomputes those bounds from the sent times once for every incoming message. Large batches therefore do repeated work for the same answer. The in-range check should stay exactly the same while doing this work only once per batch.

Right now `notifyMessagesAdded` filters the incoming list with `collection.isInRange(it)`. For every message, `isInRange` calls `latestTs()` and `oldestTs()`, and each of those walks `sentTimes()` again. That makes a batch of n messages cost n times the size of the collection, even though nothing inside the filter changes the bounds. The fix is to read the bounds one time. I plan to replace the check with a `range()` function that calls `sentTimes()` once, takes the min (falling back to `Long.MAX_VALUE`) and the max (falling back to `0L`), and returns a predicate over `BaseMessage`. The filter then builds that predicate before it starts iterating.

I'm keeping the same fallbacks, so an empty collection still gives an empty range. In that case only the `!hasNext && createdAt > latest` branch can accept a message, which is what happens today. I'm also keeping the `hasNext` read inside the lambda so the end-of-channel logic stays as it is. I still need to check whether `isInRange` has other callers, and whether `oldestTs` and `latestTs` are still used elsewhere after this. A test should show that an empty collection, a message exactly on a bound, and a message past the latest with `hasNext` false all get the same filtering result as before.